The view-binding code in this class finds child views by calling an unclearly named helper, `com.bumptech.glide.c_2.e`, whose argument order is (id, view). That helper has nothing to do with image loading, and readers cannot tell what it does without tracing it. The same pattern repeats across several binding classes and fragments. The lookups should use the standard androidx view-binding lookup, so that intent is obvious and the code stops depending on an opaque helper. Behaviour must stay the same: missing views still fail with the same "Missing required view with ID" error.

Today `IncludedLayoutBinding` checks its layout in two places. The bind path looks up `desktopMessagesCardViewPager` and `indicator` under `rootView`. The `inflate` path looks up the `FrameLayout` with id 2131362914 and the `skeletonGrid` `RecyclerView`. Every lookup goes through `c_2.e(id, view)`, is cast with `as T?`, and on null throws a NullPointerException naming the resource from `getResourceName`. The indicator and the `FrameLayout` are only checked and never kept, so those calls exist purely for their failure. I'm keeping all of these checks, including the unused ones.

I'm replacing each call with `ViewBindings.findChildViewById(root, id)`. The arguments go the other way round: view first, then id. I have to swap them in every call, though an id and a view can't silently trade places without a type error anyway. I'm keeping the explicit `as CardSliderViewPager?`-style casts. They keep the ClassCastException behaviour for a view of the wrong type, and they give the call a type to infer `T` from. In Kotlin, a call without a cast needs the explicit `<View>` type argument, as the home fragment does for `bannerSlider`. I could wrap the pattern in a local helper instead, but using the library call directly matches the other binding classes being converted alongside this one. The new `androidx.viewbinding.ViewBindings` import needs the viewbinding artifact on the classpath, which the other converted files already rely on.

The other fragments and `TopicSubscriptionManager` get the same conversion. Once no caller remains, `c_2.e` can probably be dropped, but that still needs a search across the project first. A test should inflate each layout and check that the bindings are non-null. It should also bind a view tree with the indicator removed and check that the NullPointerException message contains the indicator's resource name.